In the F2P prices class, getPrice stores the looked-up price in a local named "period", which misleads anyone reading it. The loading loop also keeps a temporary int for no reason. Tidy both so the code reads plainly, with behaviour unchanged.

Right now getPrice(String alias) pulls an Integer from the prices map into a variable called period. It returns its int value when it is non-null and 0 otherwise, matching the comment that an unknown alias gives 0. The name has nothing to do with prices, so it is probably a leftover. I'll rename it to price and leave the null check and the 0 fallback exactly as they are. In the loading loop, each child is read with getValue(Long.class) and skipped when null. Otherwise it is cut down with intValue into a local price before prices.put. I can pass value.intValue() straight to put and drop the local.

Neither edit changes behaviour, and the OnPricesLoadedFromDatabase call stays where it is. A test should check three things: a known alias returns its stored int, an unknown alias returns 0, and non-numeric children stay out of the map.